In the NoPrintz settings dialog, the loading spinner sometimes keeps spinning after an error. This happens when the URL, username or password is empty, when the URL is malformed, and when the request itself throws. Also, if a bad-request response body cannot be parsed, the dialog can fail in an unhandled way instead of showing a message. Errors should always stop the spinner and show feedback.

The click handler shows `progressBar` before it validates the F4G URL, username and password. The empty-field check and the `URLUtil.isValidUrl` check each call `showError` and return, but neither hides the bar, so it keeps spinning. The outer `catch (Exception ex)` does the same: it shows `ex.getLocalizedMessage()` and leaves the bar visible. I'll set `progressBar` to `View.GONE` on each of those three paths. Moving the `VISIBLE` call below validation would cover the two early returns, but the exception path still needs its own reset, so explicit resets on every error exit are simplest. Whether `showError` runs on the UI thread here probably deserves a look.

In both response handlers, the bad-request branch reads the body, parses it with `gson.fromJson` into `BadRequestResponse`, and maps `responseObject.code` through `GetErrorMsgFromCode`. It only catches `UnsupportedEncodingException`. A malformed body makes Gson throw an unchecked exception, and a null result makes `.code` throw a NullPointerException; either one escapes the handler. I'll widen both catches to `Exception` so `msg` keeps its earlier value and the user still sees an error. A test should check that the bar is hidden after each validation failure and after a thrown exception, and that a non-JSON or empty error body still produces an error message and no crash.